The update flow has three faults. After the app is updated in place, activation still reports the APK hash saved by the older install, so the server gets a stale fileMd5. If the payment instance is finished while the update dialog is open, pressing Upgrade or Pause crashes because the download service is gone. When a download completes, the installer can be launched twice for one file. The wanted outcome: the reported hash always matches the running APK, the button still toggles safely, and the installer opens exactly once.

Today `PaymentCenterInstance` reads the APK MD5 from preferences under the plain "FILE_MD5" key and computes it only when that key is missing, so an older install's hash lives forever. I want the cache tied to the installed package, and the package's `lastUpdateTime` is the natural thing to add to the key. Dropping the cache entirely would mean hashing the whole APK on every initial call, and the existing comment shows caching was intended. The test seeds "FILE_MD5" with a dummy value and then asserts that the activation request carries the MD5 of the real package resource file.

In `PaymentCenterDownLoadService`, `setDownloadListener` and the Pause branch call `PaymentCenterInstance.downService` directly, and after `finish()` that is probably null. I will guard both calls with null checks rather than refusing the click. That way the button text still flips between 暂停 and 升级, and a new test pins that toggling after finish.

The test helper that checks the install intent currently drains every extra started activity and carries a comment saying the installer may start more than once. That hides a real bug: `InstallApkTask` calls `installApk` itself, and the same file probably gets installed from another path too. I will remove the call from the task, then make the helper idle the main looper and assert that no second activity starts. Separately, `ProgressUiTask` joins the save path and file name with no separator, so I will add `File.separator` there. It is worth checking how the stored path is read back elsewhere.